In the reader, when the page thumbnails are showing and the navigation bar is hidden, the system bars are always treated as visible, even after the status bar has been hidden too. The reader should treat the system UI as hidden in that case, and as visible only while the status bar is still showing, so its UI state matches the screen.

In the system UI visibility listener, systemUiVisible starts as true whenever SYSTEM_UI_FLAG_HIDE_NAVIGATION is clear. When navigation is hidden but thumbnailsBackground is VISIBLE, the code recomputes it by masking visibility with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION together. Those are separate flag bits, so ANDing them yields zero, the whole expression is zero, and the comparison is always true. In that branch the reader therefore always reports the system UI as visible, whatever the status bar is doing.

The intended rule is that, with thumbnails shown and navigation already known to be hidden, the bars count as hidden only when the status bar is hidden too. Testing only the FULLSCREEN bit expresses that directly. Re-testing HIDE_NAVIGATION would add nothing, since the outer condition already requires it. I also add a comment stating the rule, and I reword the page-number comment in the picker handler to say "page" rather than "pager item". A test should use thumbnails visible and navigation hidden, then check that the result is false with FULLSCREEN set and true with it clear. It should also confirm that the case with thumbnails hidden is unchanged.